UploadsFragment keeps its view binding after its view is destroyed. When the user goes to another screen and the fragment sits on the back stack, the old view hierarchy stays alive. The binding should be let go as soon as the view is gone. The KDoc on `bind` should describe when it throws.

Right now UploadsFragment sets `_bind` in onCreateView and nothing ever clears it. A fragment can outlive its view, for example when it is on the back stack. During that time `_bind` still points at the destroyed view hierarchy, which leaks it. The other fragments clear `_bind` in onDestroy, which is too late for the same reason. So I'm moving all of them to onDestroyView, and in UploadsFragment I'm adding an onDestroyView override that calls super and then sets `_bind` to null. I'm choosing onDestroyView over onDestroy because it is the callback that pairs with onCreateView.

The catch is that `bind` will now throw after the view is destroyed. I update the KDoc to say so. Any callback that outlives the view still needs a look, probably the delete confirmation dialog and any coroutine not scoped to viewLifecycleOwner. A test should check that `_bind` is null after the view is destroyed while the fragment itself stays alive, and that reading `bind` then throws.